The identity store's constructor takes its experiment-flag dependency as the general `ExperimentFlags` type. Other consumers of the same flag source, such as the identity factory, snapshot cache and request clients, declare the more specific buffered flag store type. The identity store should declare that same type so dependency wiring lines up across the codebase.

Today `IdentityStoreImpl`'s constructor accepts an `ExperimentFlags` parameter named `experimentFlags`, alongside the prefs, providers and `AccountTokenStore`. The `IdentityRepositoryFactory` that builds identity repositories is moving its parameter to `FlagBufferStore`. So are `SnapshotCache`, `AnrEventRecorder`, `ProcessExitInfoReporter`, `StartupTask2` and several request clients. If the store keeps the wider type, the factory's argument and this constructor diverge, and injection may resolve the wrong binding. I'm narrowing only the parameter type and keeping its name, so the constructor body reads the same.

I still need to check that every call to the flag object inside this class exists on `FlagBufferStore`. The clients call `isEnabled` on it, so that method probably does. I also need to check whether a field here stores it with the old type, and which other callers construct `IdentityStoreImpl` directly. A test should build the store with a `FlagBufferStore` and confirm that identity loading behaves as before.